The generated factories that provide each ClientActionHandler, including the OpenTours one, wrap the module result in an unclear helper, `aavz.c`, instead of Dagger's standard null check for `@Provides` results. The factories should use the standard Dagger check so they read and behave like normal Dagger output.

Right now `provideOpenToursActionHandler` passes the result of `OpenToursActionModule.INSTANCE.provideOpenToursActionHandler` through `aavz.c` and casts it to `ClientActionHandler`. What `aavz.c` does is unclear from its name. It is probably a not-null check, but it hides the intent. Dagger's own `Preconditions.checkNotNullFromProvides` says exactly what is meant: a `@Provides` method must not return null, and if it does, the error message says a `@Provides` method returned null. I'm switching to that instead of keeping the opaque helper.

The same pattern occurs in the other handler factories: Toast, OAuth flow, pass, purchase, invite code, trip itinerary, Google Help, survey, referral and itinerary. I'll change them all together. The manage-family factory uses `Preconditions2`, so it moves to `dagger.internal.Preconditions` as well. Each file also needs imports for `ClientActionHandler` and `dagger.internal.Preconditions`. The cast and the call into the module stay the same. A test should check that a non-null handler is returned unchanged, and that a module returning null throws a `NullPointerException`.